When an image upload for a report succeeds but all three image slots are already filled, which can happen when several uploads are in flight at once, the screen still raises the "n/3" counter, so it can read past 3/3 or disagree with the pictures shown. The uploaded file is also left on the server with nothing pointing to it. The counter should only count images that actually land in a slot, and an upload with nowhere to go should be cleaned up on the server.

In the upload success callback, imgCount is incremented and tvImgNum updated before the loop over uploadViews looks for a free slot. A slot counts as free when its cleanViews icon is not VISIBLE. If none is free, the loop finishes without placing anything, but the count has already gone up and the returned name is dropped. So the counter can exceed three or drift from the visible state, and the server keeps an orphaned file. The cause is that counting is tied to a successful response rather than to filling a slot.

I'll move the increment and the text update inside the branch that fills a slot, and track with a placed flag whether any slot took the image. If nothing took it, I'd rather reuse the existing removal path than write a new request. The imgUrlModels list already has a spare fourth entry beyond the three slots, and postPictureFile takes an index, so I can put the returned name into entry 3, call postPictureFile(3) so it is sent for deletion, then clear the url again so the entry goes back to being empty. This depends on postPictureFile reading the url when it is called rather than later on another thread. I still need to check that, because clearing the url too early would send an empty name. I also need to confirm that index 3 is never reached by code that walks the three views. The comments on imgUrlModels and imgCount have to describe this new use of the fourth entry and the new counting rule.

The response message is still shown whether the upload succeeded or not. A test should fill all three slots, then deliver one more successful response. It should check that the counter stays at 3/3, that no slot changes, that a deletion is requested with the returned name, and that entry 3 is empty afterward. A normal upload into a free slot should still raise the count by exactly one.